Several app tests (sign-in from a prompt, profile editing, the "mine" page rows, settings cache clearing and logout) build the home screen with no intent and look for user-centre views on it. The home is now the card home, so those views are not there. Each test should reach the user centre the way a user does, through the user icon in the home's action bar, using one shared path.

Right now only ModUserCenterStyle7FragmentTest opens the user centre as the program does. Its private launch() builds a ModuleActivity, clicks child 0 of the view with id 8481 (the action bar's icon group, judging by its comment), and takes the next started activity's intent. MemberTest and SettingsTest instead call Robolectric.buildActivity(ModuleActivity.class) with no intent and then look up views such as info_login_account_tv, info_mysubmint_btn and info_web_layout. On the card home those ids probably don't exist, so the tests fail or wait forever. The fix is a shared static helper in AppTestSupport that returns the Intent rather than a built Activity. Two MemberTest tests and the SettingsTest keep their own ActivityController for lifecycle control, and the style-7 test just passes the intent to buildActivity.

One subtlety: getNextStartedActivity() consumes the queued intent. That is what we want, because smsLoginFromASignInPromptReturnsSignedIn later calls next() and must see the sign-in prompt, not the user-centre launch. The magic id 8481 and child index 0 now live in one place. If the action bar changes, only the helper breaks. The throwaway home activity is never destroyed, which seems harmless in Robolectric. After the change, each test should still find the user-centre views, such as the account text, on the activity built from that intent.